The image loader helper is hard to read and maintain because it names Glide's classes and methods through short, unclear identifiers (things like C.m_2, L.G_2, V.h, J0, P0) instead of the library's public API. Nobody can tell at a glance which transform, target or listener is meant, and the overrides probably don't line up with the Glide version the module builds against. I want the loader written against Glide's ordinary public types and methods. Transforms, placeholders, listener callbacks, target sizing and callback order must behave exactly as they do now.

Today applyTransforms walks the config's transformations in order with mapNotNull and produces a list typed as C.m_2<Bitmap>. A rounded-corner entry with a radius of zero or less yields null and is dropped, and a positive one becomes L.G_2(radius). Circle crop becomes L.m_2(), the default becomes L.k_2(), and the border and blur entries use the project's own RouteMarker and ScheduleMarker. The placeholder branch calls c0 for a drawable and b0 for a resource id. The URL path ends in J0 with a SizedDrawableTarget, and loadResource uses P0(resId).into(view). ImageLoadListener implements U.h<Drawable>, with parameters typed E.q_2, V.h and C.a_2. SizedDrawableTarget extends V.c_2 and overrides a and f.

These names are unclear, and that is the whole problem. Behaviour aside, a reader can't match them to Glide concepts. The overrides named a and f only make sense if the supertype really declares those names, so the class probably doesn't line up with Glide's real CustomTarget contract. From how each one is used, I read them this way. C.m_2 is Transformation. L.G_2, L.m_2 and L.k_2 are RoundedCorners, CircleCrop and CenterCrop. c0 and b0 are the two placeholder overloads, J0 is into(target) and P0 is load(resId). U.h is RequestListener, E.q_2 is GlideException, V.h is Target and C.a_2 is DataSource. V.c_2 is CustomTarget, with a as onLoadCleared and f as onResourceReady, and W.b_2 is Transition.

I could add typealiases for the odd names and leave the bodies alone, but that keeps the confusion and adds a layer of indirection. Writing the public names directly, with matching imports, is clearer and puts the compiler in charge of override checks. RouteMarker and ScheduleMarker are the project's own transformation classes, so they stay as they are. The other modules going through the same cleanup (Retrofit adapters, Koin view-model helpers, the Material date picker) use the same approach.

I have to keep the semantics exact. Order comes from the config, and a non-positive radius still contributes nothing. A builder with no transforms comes back unchanged. The placeholder is applied only for the two known subtypes. callback.onLoadCleared still fires in the also block before load. Width and height that are missing or non-positive still fall back to Int.MIN_VALUE. Both listener branches keep returning false. The target's onResourceReady stays empty, so the drawable reaches the callback only through ImageLoadListener. The target's onLoadCleared still forwards to callback.onLoadStarted. I'm carrying that mapping over untouched rather than mixing a behaviour change into a renaming, but it looks odd and deserves its own review. Nullability is the remaining risk: the listener takes resource as Drawable? and the target takes a non-null Drawable. Both need checking against the Glide version actually on the classpath, or the overrides won't compile.

Beyond this file, callers that build ImageLoadConfig or implement ImageLoadCallback should be unaffected, since none of those signatures change. Anything that referenced the old listener or target supertypes directly still needs a look.

A test should pin down the transform mapping: a zero-radius rounded corner is dropped, a positive one becomes RoundedCorners, and order is kept for a mixed list. It should show that a null config leaves the builder untouched and that each placeholder kind is applied. The callback should see onLoadCleared before the load starts. The listener should return false on failure, on success and on a null resource. The sized target should receive Int.MIN_VALUE for a missing or non-positive size.